The player character can't be steered. Jump does nothing, and the left and right controls have empty bodies, so pressing the arrow keys or jump leaves the ragdoll where it is. Holding left or right should move the whole character sideways, and releasing the key should stop it. Jump should lift it, but only while it is touching the ground. A restart should not carry over any leftover sideways motion.

Today jump(), moveLeft() and moveRight() are empty, so the input paths reach them and nothing happens. The player is a set of separate Box2D bodies: headBody, trunkBody, the hands, arms, legs and feet. Pushing one part would just drag the ragdoll. So I want to set linear velocity on every part together, which is easiest with a small helper that returns all of those bodies. For jump I check contact_count > 0 so that airborne jumps are impossible. I then give each body a vertical velocity based on gravity, scaled by 100, and keep its current x. For horizontal motion, moveLeft/moveRight only set velocity.x to ±speed while the key is held. update() then applies velocity.x / 100 to each body's x every frame, because the Box2D helper uses 100 pixels per unit. Setting the velocity once on key press would be lost to friction and collisions.

On release I zero the velocity and each body's x speed, but only if the released key matches the current direction. Otherwise letting go of left while right is held would stop the player. update() skips the override when velocity.x is zero, so physics is left alone when idle. The reset path has to clear velocity.x as well, or a held direction would survive a restart. A test should hold the right arrow for some frames and check that the body parts' average x has moved. It should then press up and check that y rises.